The game strategy model is annotated for JSON mapping with opaque markers, @awe and @awg(a = "..."), that come from an unclearly named package. Its sibling model classes are annotated the same way, and nobody can tell what these markers mean. Each field should instead carry the standard Gson annotations, so the binding between field and JSON key is readable and maintained with the real library. The key for every field must stay exactly as it is today, misspelled ones included, because the server sends those names.

GameStrategyInfo tags every field with two annotations from the unnamed package. One is @awg(a = "..."), which carries the JSON key, for example "meterialTittle" or "gameDisplayId". The other is @awe, a bare marker whose meaning is unclear, though it sits on every field. The sibling models follow a similar pattern, though not every field in them carries an inclusion marker. GameInfo uses @Exposed alongside @awg, InventInfo uses @JsonField and @Persisted, and the other models are moving to com.google.gson.annotations.Expose and SerializedName in the same pass. So I read @awg as the key-binding annotation and @awe as the inclusion marker. I can't know from this file alone whether the configured Gson instance honours @Expose filtering. I should check how these models are deserialized, but a one-to-one mapping keeps whatever behaviour exists.

The simplest approach is a mechanical swap. I replace @awe with @Expose and @awg(a = "x") with @SerializedName("x"), change the two imports, and leave field names, types and order alone. I could rename the misspelled keys like "meterial..." and "Tittle", but that would break parsing against the server, so those strings stay verbatim. The comments already note that updateTime and uploadTime remain raw strings and that gameDisplayId is separate from gameId. Nothing changes there: no new parsing, and the two ids stay separate int fields.

To finish the migration I need to search for any remaining users of the unnamed annotations, confirm that the Gson dependency is on the classpath, and check any ProGuard or keep rules that referenced the old names. A test should parse a sample JSON object containing every key and assert that each getter returns the value for its exact key, misspelled ones included. It should also check that gameId and gameDisplayId stay distinct.